The video screens don't use one player type. Some code goes through a project-specific player class, and some uses player types with unclear names. The action listener should resume playback on the session video activity through the ExoPlayer library's own player type, matching the other screens, so the code stays readable and consistent.

Branch 12 of ActionClickListener casts the target to sessionVideoActivity and reads its player field into a local typed as player.VideoPlayer. It then calls setPlayWhenReady(true). The other listener and the video fragments now declare their players as SimpleExoPlayer and call library methods by their real names, such as setPlayWhenReady, prepare and release. The activity's player field probably moves to SimpleExoPlayer along with them. If it does, the VideoPlayer local here no longer matches the field and stops compiling. I'm retyping the local rather than adding a cast or a wrapper, because the call stays the same library method and a wrapper would keep the split in place.

The call itself doesn't change. The branch still calls setPlayWhenReady(true) directly, with no null check like the one in ClickListener. I'm dropping the player.VideoPlayer import and adding the ExoPlayer one. I still need to check the activity's field declaration, and whether anything else still references VideoPlayer. A test should pin down that clicking with id 12 calls setPlayWhenReady(true) on the activity's player.